The list adapter for custom services has all-lowercase, run-together or generic parameter and local names, such as customserviceactivity, viewholder, obj and customserviceitem. These make the binding code hard to read next to the rest of the app. Rename them to clear camelCase names that say what each value is, and keep the adapter's behaviour exactly the same.

Right now CustomServiceAdapter takes a CustomServiceActivity named customserviceactivity and stores it in the activity field. Its bindViewHolder receives viewholder and obj, and casts obj to CustomServiceActivity.CustomServiceItem under the name customserviceitem. It then sets txt_custom_title from the item's label. It sets txt_custom_state to "已开启" when selected is true and "未开启" otherwise.

Nothing is broken. The names just hide meaning, and the same cleanup is going on in sibling classes such as DeliveryTimeSeekListener and CityActivity. I will rename the parameters to customServiceActivity, viewHolder and item, and the local to serviceItem. Something like "customServiceItem" would only repeat the type name, so serviceItem reads better.

I will leave the unchecked cast, the hard-coded strings and the odd tab/space mix alone. Changing any of those would go beyond a behaviour-neutral rename. The names are all parameters and locals, so no callers need to change. The existing comment about the cast throwing still holds. No new test is needed beyond confirming that the build succeeds and a selected and an unselected item still show the right state text.